The Hilt fragment base class builds its context wrappers by calling the FragmentContextWrapper constructor directly, in two places: when it creates the fragment's context wrapper and when it wraps the layout inflater. Wrapper creation should go through the fragment component manager instead, so the library controls how fragment context wrappers are made and generated fragments stay compatible as that construction changes.

Right now initComponentManager creates fragmentContextWrapper once, using the FragmentContextWrapper constructor with super.getContext() and the fragment. onGetLayoutInflater clones every fresh inflater into a new FragmentContextWrapper built the same way from the inflater. Both places hard-code the constructor, so the fragment code depends on how the wrapper is constructed. I want both to call FragmentComponentManager.createContextWrapper, which probably builds the same wrapper but keeps construction in one spot. That factory probably returns a general ContextWrapper, so I cast the result to FragmentContextWrapper where the field needs that type. The inflater path only needs a Context, so no cast there. I'm not changing the behavior around it: the wrapper is still created only when the field is null, the injected flag is still computed only then, and the inflater is still wrapped fresh on every call. The factory has to exist with matching overloads for a Context and a LayoutInflater, and the code generator that emits this kind of class probably needs the same update. That still needs a look.

A test should check that getContext() still returns the same wrapper across calls, and that the context of the cloned layout inflater is a wrapper tied to this fragment.